The variable holding the off-hours note in the WeChat copy helper is called `prefix`, but the note is appended after the copy confirmation in the toast. The name misleads readers. It should say what the text actually is, and the toast behaviour should stay exactly the same.

In ContactUtil, the method reads the current hour. If the hour is at or after 21, at or before 8, or equal to 12 or 13, it sets a string to a newline followed by the note that support may be resting and the user can leave a message. Otherwise it sets the string to empty. After copying the WeChat ID to the clipboard, it shows a toast built from the wechat_copy string resource with that text concatenated after it. The text always ends up at the end of the message, so calling it `prefix` is simply wrong and invites someone to "fix" the order later.

I'll rename the local to `suffix` in its declaration, in both branches and in the showToast call. It is a local, so nothing outside this method can reference it. The redundant else branch and the hour bounds stay as they are, so the displayed text is unchanged. A test, if any, would check that the toast during hour 12 ends with the rest note and that at hour 10 it is just the copy message.